When the phone starts casting to a DLNA renderer and playback is resumed at nearly the same moment, the queue can get stuck. The renderer plays the current track to the end, but the app does not send the next track, so the music just stops. The cause is that the renderer's first status report is the PLAYING the app itself asked for. When a renderer reaches the end of a track, the queue should always move on to the next one, however soon after connecting it was resumed. A regression test should cover this case.

In DlnaCastManager's status poll, a state the app just requested through pause() or resume() is stored in ignoreNextRemoteState. When the renderer echoes that state, the poll clears the field, records lastTransportState and skips the rest of the iteration, so the echo does not feed back through onRemotePlayStateChanged. That skip also leaves isPlaying untouched. If the renderer's very first report after connecting is the echoed PLAYING, isPlaying is never set to true. The later STOPPED at the end of the track then does not look like the end of a playing track, and nothing advances the queue.

The simplest fix is inside that consume branch. When the consumed state is PLAYING, set isPlaying to true. The echo is still kept away from the app's callbacks, but the poller now knows the renderer is playing. I considered not consuming the first report at all, but that would bring back the echo loop the field exists to prevent. Since the poll runs on an IO coroutine and the field is read from other threads, I also mark ignoreNextRemoteState and lastCastTrackId @Volatile.

The test sets up a renderer that is already playing c, with the player paused on c and b next. Connecting and togglePlayPause run together on the UI thread, and the local ExoPlayer is paused at once because Robolectric's audio output runs far faster than real time. Only the renderer should end the track. The test reads ignoreNextRemoteState through reflection and waits until it is null and c is loaded, which shows the PLAYING echo was consumed. It then stops the renderer and expects the renderer's current URI to stop ending in /audio/c. The test fetches the device description with UpnpDeviceParser, so it needs that import.